The edit-QSO screen has a few readability problems that make it easy to misread. In the modulation loop the loop variable is called `temp2`. The string holding the band of the last matching log entry is called `distmylog`, which reads like "distance", even though its own comment says it is the band. The `country` variable gets reused to hold the ARRL prefix. The action bar lookup also carries a redundant cast. This is a cleanup with no change in behaviour, done alongside similar tidying in the other fragments, so that later maintenance doesn't trip over misleading names.

In EditQsoFragment, the modulation list is built by looping over `listModulation` with a variable named `temp2` and keeping the names of enabled items. When a callsign is typed, the previous-contact lookup turns column 2 of the `mylog` cursor into meters with `StaticUtils.hertzToMeters`. It stores the result in `distmylog`, and the comment next to it says "Диапазон", meaning band. Further down, the cursor reads "ARRLPrefix" into `country`, the same variable that held the country name a moment earlier, and shows it in `nameDXCC`. In `onCreateOptionsMenu`, the result of `Objects.requireNonNull(mainActivity.getSupportActionBar())` is cast to `ActionBar`, although it already has that type.

My plan is to rename in place rather than restructure anything. `temp2` becomes `modItem`, and `distmylog` becomes `bandmylog`. The ARRL prefix goes into its own local `arrlPrefix`, so `country` keeps only the country name. I still need to check that nothing later in that method reads `country` expecting the prefix value. If something does, the dedicated local would change what it sees, so this rename only stays a pure rename if no later read depends on that value. I'm also dropping the cast, since it adds nothing. The action bar code also dereferences `mainActivity` before its null check. I'm leaving that ordering alone here, because changing it is a behavioural fix, not a rename.

The sibling fragments are getting the same kind of tidy-up, such as `DateUtils.HOUR_IN_MILLIS` replacing the 3600000 literal and redundant casts removed. For this file nothing is added, so no imports or other callers change. Tests should confirm that only enabled modulations appear in the list, that `dQso` still shows the date followed by the band in meters, and that `nameDXCC` still shows the ARRL prefix.